The cutout stroke view builds its outline from the image through OpenCV, but it calls the library through short, unclear names such as a_2, c_2, d_2, f_2, Utils.a, Imgproc.c, Imgproc.h and Imgproc.f. These do not match the public OpenCV Java API, so the code is hard to read and review and will not line up with the standard library. Other bitmap and effects helpers have the same problem. The stroke outline should be produced through the standard OpenCV names, and its behaviour should stay exactly as it is now: the same contours, the same filtering and the same paths.

Today the stroke view makes a Mat the size of resultBitmap with type a_2.d and fills it with Utils.a. It then calls Imgproc.c with code 6 and Imgproc.h with 0, 255 and 0, and collects contours into a list of d_2 through Imgproc.f with mode 0 and method 1. If no contours come back it returns early. Otherwise it keeps each contour whose size is above a quarter of the largest. It turns each kept contour into a c_2, reads its points as f_2 with D(), and builds a Path from them. Contours with fewer than 50 points get separate handling. The problem is only the names. Each one maps to a well-known OpenCV call: cvtColor, threshold, findContours, bitmapToMat, MatOfPoint, MatOfPoint2f, Point, toArray and toList.

I rename each symbol to its standard form and change nothing else. The other helpers being converted alongside this one, the bitmap reader and writer and the APNG converter, use a_2.d for the Mats that back ARGB bitmaps and now write it as CvType.CV_8UC4, so I use the same type here. I considered swapping the numeric arguments for named Imgproc constants such as the colour-conversion codes and the contour modes. I keep the literals 6, 0, 255, 0, 0 and 1 instead. A wrong constant would quietly change which contours are found, and the goal is a pure rename with identical output. The same goes for the early return on an empty contour list and the quarter-of-max filter; both keep their exact conditions.

A few reads keep their current spelling: contour.B().size() and the pointItem.a and pointItem.b field reads in the path loop. The standard Point exposes x and y, so these still need a look to make sure they resolve against the real classes and compile. Beyond this file, every other place that touches OpenCV has to move to the standard names at the same time, including the effects code that uses CvType, blur, copyTo and size. A file left half converted would not build.

A test should run the view's contour step on a small known mask, for example one filled blob plus a few tiny specks. It should check that the number of stroke paths and their first points match what the current code produces, that contours at or below a quarter of the largest are dropped, and that a fully empty mask returns without rebuilding strokePaths.